Signing in does not survive an app restart. Once the process ends, the user id and refresh token are gone, and the Profile screen asks the user to sign in again even though they never signed out. A user who signs up or signs in should still be signed in when the app starts again, with the same user id. Requests should carry that user's token so the server still recognises them. Signing out must still end the session for good, so that after a restart nobody is signed in.

Today ProfileRepository keeps the session in two volatile fields, currentUserId and refreshToken. startSession fills them from the auth response JSON, taking the user id from the nested user object and the refresh token from refresh_token, or null if it is empty. signOut nulls both fields, clears isGuest and sets rest.accessToken to null. refreshSession runs rest.refresh on the IO dispatcher with the stored token and signs out on a BackendException. Nothing is ever written anywhere, so a new process starts with a null currentUserId. That is the whole cause.

I don't want to add a second, hand-rolled store for the id and refresh token. There is already a SessionManager (SessionRefreshJobTest builds one over the same SupabaseRest and a scope), and it can take an AuthConfig backed by a SessionStorage over the app's preferences. So ProfileRepository will take a PreferencesHolder and own a SessionManager with its own SupervisorJob scope. currentUserId becomes a getter over sessions.currentSession?.userId, which leaves one source of truth instead of fields that can drift from the manager. Loading the stored session at construction is done by starting task kind 2 on the manager; what the name TaskContinuation stands for is unclear to me. I start it UNDISPATCHED so it begins inside the constructor, probably before anyone reads currentUserId, provided the storage read does not suspend. That is worth confirming, because the restart test reads the id right away.

startSession will import a UserSession parsed from the same JSON under a sign-in event whose provider prints as "Email". refreshSession will read the refresh token from the current session, call sessions.refreshWith and import the result. Any exception is caught, but only a BackendException signs out, as before, so a network failure keeps the stored session. The old io wrapper goes; I need to check that refreshWith does its own dispatching. signOut will call sessions.clearSession. That probably also drops the access token on the rest client and wipes storage, but I should verify it, since the explicit rest.accessToken = null goes away. isGuest stays a plain in-memory field.

Other places have to follow. The container's provider for ProfileRepository must pass the PreferencesHolder. SessionRefreshJobTest must build its SessionManager with an AuthConfig over SessionStorage on Robolectric preferences. The class comment should say the session is kept in preferences and loaded when the container's instance is made.

The test that matters is a restart. It signs up, stops the container and reruns onCreate, then checks that the new ProfileRepository is a different instance with the same currentUserId. It also asks the server for the current user through the restored rest client, which proves the stored token is actually sent. The Profile screen should show the username rather than a sign-in prompt. Finally it signs out, restarts again and expects currentUserId to be null, which proves the stored session was cleared too.